Our generated protobuf message classes, PickApplicationDisplayRequest and the other event and display messages, read their retained unknown bytes through the function-style unknownFields() accessor everywhere. They do this in newBuilder, equals, hashCode, copy defaults, encodedSize and both encode paths. We want these classes to read the unknown-field bytes through the unknownFields property instead, the same way in every message. Behaviour must stay exactly the same. Messages that carry unrecognised fields must keep them through builders, copies, equality, hashing and both encoders, and the wire bytes must not change.

Today every message class reaches its unknown-field bytes by calling unknownFields() on itself or on the other instance. It does this in newBuilder (passed to addUnknownFields), in equals, in hashCode (as the seed of the cached hash in PickApplicationDisplayRequest), as the default of copy's unknownFields parameter, and inside the adapter. In the adapter, encodedSize starts from value.unknownFields().size and both the forward ProtoWriter and the ReverseProtoWriter encode write value.unknownFields() with writeBytes. The base message class probably exposes the same bytes as a property, with the function form kept mainly for older callers. I still need to confirm that before relying on it.

What I want is one consistent access style, and it should be the property. The bytes are already held by the base class; the function call adds nothing but an older-looking API that may carry a deprecation warning. I will not add a local helper or a private backing field in each message, because that would duplicate state the base class already keeps. Switching to unknownFields as a property keeps the generated classes thin. This touches the same call sites in many files, including OnSecureTouchCanceled, BranCardReaderOnCardInserted and BranCardReaderOnCardRemoved, OnFirmwareUpdateComplete and WaitingDisplayResponse, so I will make the same edit in each.

Name resolution is where this can go wrong. Each class takes a constructor parameter also called unknownFields that is only handed to the superclass. Inside member functions a bare unknownFields should resolve to the inherited property, not that parameter. The copy default is different: its own parameter is named unknownFields, so a bare reference there would not reach the message's bytes. It has to be this.unknownFields. A couple of classes currently write the default as a bare unknownFields() call, so they need the explicit this. too.

The other semantics must not move. In PickApplicationDisplayRequest, hashCode caches into hashCode and recomputes when the stored value is 0. The seed is still the unknown bytes' hashCode, followed by the same multiply-by-37 chain over total, applications, buyer_language_button_text and the rest. The reverse encoder must still write unknown bytes first and then fields from tag 5 down, since the comment warns that changing the order changes the wire output. encodedSize still has to count the unknown bytes at their raw length so it agrees with encode.

Tests should pin down that a message decoded from bytes that include an unrecognised tag keeps those bytes, in several ways. They should survive newBuilder().build() and a no-argument copy(). Two instances differing only in unknown bytes should be unequal and, ideally, hash differently. encodedSize should equal the length of both the forward and the reverse encoding. Re-encoding should reproduce the input exactly, for PickApplicationDisplayRequest and for at least one field-less message like OnSecureTouchCanceled, where the size should be zero when there are no unknown bytes.